The hand-maintained view binding classes, including HomeAttentionFragment_ViewBinding, get their click debouncing from a listener class in a `viewbind.support` package. That is a separate helper rather than the one ButterKnife itself ships, and ButterKnife already provides `butterknife.Unbinder` and `butterknife.internal.Utils` to these bindings. The bindings should rely on ButterKnife's own debouncing click listener. That keeps click handling consistent with the rest of the ButterKnife setup, and the bindings stop depending on the extra helper.

Right now HomeAttentionFragment_ViewBinding imports `viewbind.support.DebouncingClickListener` and attaches an anonymous subclass of it to three views: the attention-more view, `tvComplete` and `tvRecMore`. Each one overrides `doClick(View)` to call `target.onViewClicked(p0)`, and `onViewClicked` dispatches on the view id. The class's other ButterKnife dependencies already come from ButterKnife itself (`Unbinder`, `internal.Utils`), so this listener is the odd one out. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. That makes swapping the import and the three instantiations enough, and the override bodies and `onViewClicked` routing stay as they are. I'd rather switch to the library class than keep or rework the custom helper, because the other binding classes make the same swap (ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity, AskQuestionActivity and more), and mixing the two would be confusing.

One thing to check is whether the two classes debounce the same way. ButterKnife's version probably blocks repeats globally until the next frame, and the old helper's timing isn't something I should assume. The comment here only promises that rapid repeat taps are dropped, so it stays accurate. Once every binding is converted, I need to confirm that nothing still references `viewbind.support`, and then whether that helper and its dependency can go. A test should tap each of the three views twice in quick succession and assert that `onViewClicked` receives the right view once per tap burst.